The library's shared date helper still carries a numbered "2" suffix, so every screen that formats or parses a date refers to it by that leftover name. This includes the appointment dialogs for wait-list offers, declines and offer successes. The name suggests an unfinished migration and leaves readers unsure which helper to use. I want the helper known by a single plain name throughout the library, with every caller updated. Dates and times must look exactly as they do today, in the same time zones.

In the appointment dialogs class, every date shown to the patient goes through `DateUtil2.formatWithStyle`. Each call passes the context, the date, a `DateUtil2.DateStyle` (FULL for the date, TIME for the time) and the appointment's time zone. This happens in four places. The first is the wait-list offer message for the offered slot and for any linked current appointment. The second is the standalone decline message. The third is the linked decline message. The fourth is the offer-success alert. Other callers use the same class in the same way. These include the appointment display helper, the future-details header, and the alert date formatter, which also calls `parse`, `parseTimeZone` and `isToday`.

Nothing here is broken in behaviour. The problem is the name. A trailing "2" on a utility class reads as a temporary fork. It invites the question of whether some other version should be used, and it spreads into every import and every nested `DateStyle` reference. I want one canonical helper, `DateUtil`, that callers reach without that doubt.

I am taking the plain route: the class keeps its members and only the name changes. Each caller then changes its import and its qualified references, `DateUtil2.X` becoming `DateUtil.X`. I could leave a deprecated `DateUtil2` that forwards to the renamed class. That would let callers move gradually, but it keeps the confusing name alive and doubles the surface area. A static import of `formatWithStyle` would shorten the call sites. However, it would hide which helper is in use, and it would differ from how the rest of the code names these calls. A straight rename across all callers is the least surprising choice.

The rename has to leave behaviour untouched. In this file, the two styles used are FULL and TIME, always with an explicit `TimeZone` from `getTimeZone()`. I keep those arguments exactly as they are. I also keep the order of the values handed to the format strings. The wait-list offer string expects offered date, offered time, current date and current time, in that order. A rename must not shuffle them. Elsewhere, callers switch between TIME and TIME_24 based on `is24HourFormat`, fall back to `formatStyled` when there is no zone, and use ISO_8601, SERVER_DATE and SERVER_TIME for parsing. All of these styles must exist under the new name, with the same meanings. Before settling on the name, I still need to check that no separate class called `DateUtil` already exists in the utilities package. If one does, the rename would collide with it or merge two classes.

Beyond this file, the utility class itself must be renamed, and every reference in the library must follow. That includes callers I have not touched yet. Any reflection or string-based lookups of the class name probably need a look as well. The nested `DateStyle` enum comes along with its outer class. Any code that imports it directly also needs updating, so I will search the whole project for "DateUtil2" and expect no remaining hits.

For tests, compiling the library is the first check, since a missed reference fails to build. Beyond that, a test should fix the formatted output of `formatWithStyle` for FULL and TIME in a non-default time zone. It should also cover `isToday` with and without a zone, and parsing of an ISO_8601 string and a SERVER_DATE string. That way the renamed helper is shown to produce the same text as before. A test of the wait-list offer message checking argument order would also guard against accidental reordering in this file.